The menu adapter no longer lines up with the rest of the main screen after the shared helpers and controllers moved to a new calling style. Toasts are now shown as extensions on the activity, and controllers keep their click handling in static entry points. MenuAdapter still uses the old toast call and an inline click body, so it should follow the same conventions as the other main-screen code.

Right now onBindHolder assigns the model to the holder's manufacturer through a property. It sets the badge visibility in both branches, because recycled holders keep the previous row's state. It then attaches a lambda to rootCard that switches on model.id. Ids 1 to 5 open ProfileActivity, ChequesActivity, PurchaseHistoryActivity, MessageActivity and the activity for id 2. Any other id calls showShortToastNullable(mActivity, ...) as a plain function. MainActivity and the new MoreController already call showShortToastNullable as an extension on the activity, and MoreController routes its dialog click through a @JvmStatic companion function that takes the controller and the view. I'll mirror that with a companion onMenuItemClick(model, adapter, view). It wraps its body in with(adapter) so that openActivity and mActivity still resolve, and the listener just forwards model, this and the view.

The badge logic stays as it is. For binding, I'll use setMenuModel(model) rather than property assignment, which probably matches how the binding now exposes the variable. The id-to-activity mapping has to stay exactly as it was, with the fallback toast for unknown ids. A test should click rows with ids 1 to 5 and an out-of-range id, and check each destination and the toast text.